When an audio edit such as keep, cut, delete or mute fails, the editor still treats the failed output as the working recording, so the user loses their file and any later edit acts on nothing. After a failure, the editor should keep working on the file it had before.

The edit handlers in CutFragment run an ffmpeg command through an RxFFmpegSubscriber. Their onError callbacks only hide the loading dialog, reselect the tool or log the message, and show "操作失败". By the time the command runs, filePath probably already points to the intended output file. The previous path is still held in a local, resource or oldPath. On failure that output does not exist, but filePath is left pointing at it. The fix is to set filePath back to that saved source at the start of each onError, before the UI is reset. I could instead assign filePath only on success. That would mean reordering every handler and checking whatever reads filePath while the command runs, so restoring it on error is the smaller and more local change.

The same pattern still needs fixing elsewhere: the three handlers in NewCutFragment, its concat subscribers (through a setFilePath helper, since they sit outside the class), and the other segment subscribers. A test should make ffmpeg fail every time. A recording renamed to .3gpp should do it, since ffmpeg probably writes no file under that name. The test selects a range and runs each of baoliu, jianqie, shanchu and shenyin (with mute). After each one, once the loading dialog closes, it should check that filePath still equals the original path.